The club test suite covers coupon activity lists, news, reviews and points, but it never exercises the privilege screens. Nothing checks that a coupon's list of services it can be used for loads rows from the backend. Nothing checks that the privilege list builds one tab per privilege type and fills them. We want both screens covered, so that a regression in either one fails the suite instead of reaching users.

Right now the test couponListsTheActivitiesItCanBeUsedFor opens CouponActiveListActivity with id 2. It settles the backend, then asserts that rows appear and that empty_view is GONE. That covers only one of the two lists a coupon can point at. The service side, CouponPrivilegeListActivity, is never launched. I'll extend the same test so it opens CouponPrivilegeListActivity with the same "id" extra, settles, and checks that rows() over its decor view is positive. I'll also rename the test to couponsListWhatTheyCanBeUsedFor, since it now covers both kinds of use. Folding this into the existing test reads better than a near-duplicate test, because both lists are keyed on the same coupon id.

For the privilege list, I'll add a separate test, privilegesHaveOneTabPerType. It opens PrivilegeListActivity with a "typeId" extra of 1 and finds R.id.view_pager. It asserts the adapter count is 2 and that the pager shows rows. The extra key "typeId" has to match what the activity actually reads. That still needs a look, along with whether the backend fixture really serves two privilege types and coupon 2 has linked services. If it doesn't, the fixtures need entries. The pager test follows the existing pattern of rows(pager) > 0. It pins both the tab count and that the fragments inside load data after Backend.settle().